The game canvas drives the active game screen through calls whose names say nothing true about what they do. Checking whether a saved game can be continued reads as a ground check. A level is started through something named like a direction setter. The per-frame update reads as a flag query, and the end-of-game result comes from what looks like a width getter. The "game ended" and "level number" fields have similar misleading names. This makes the menu, level select and hiscore flow hard to follow and easy to break. I want every one of these calls and fields named for what it actually does, with no change in behaviour.

Today the canvas holds the running screen as GameEngine.effects, typed as the abstract Actor, and talks to it through names that don't match their jobs. isOnGround() decides whether menu item 0 (continue) is enabled. getState() returns how many levels are unlocked, and setDirection(n) starts level n. reset() continues a saved game. hasFlag(frameTime) advances the world for the frame and, per its own comment, always returns true. getWidth() returns the result code that ends the game (1) or exits (2). setState(gameAction) handles key release, and update() runs after a dialog is dismissed. getLabel() and getDescription() supply the soft key texts. On the data side, enabled means the game has ended and animFrame holds the level number. The canvas only stays readable because comments next to the calls explain what they really do.

The cause is naming alone, so the fix is a rename across the contract. I'll rename the engine field to screen, since it holds the game screen and not effects. On Actor I'll rename the abstract methods to canContinue, startLevel, continueGame, update, getResult, keyPressed, keyReleased, dialogClosed, getUnlockedLevels, leftSoftKeyLabel and rightSoftKeyLabel. The fields become gameEnded and levelNumber. The canvas call sites then read as the flow they implement. Two examples: the level picker wraps between 1 and getUnlockedLevels(), and the hiscore entry passes score and levelNumber.

The code also suggests another route: drop Actor and type the field as GameScreen, since the canvas already casts to GameScreen for setSize and backgroundDrawn. That would widen the change into a structural one, though. Keeping Actor and renaming only its members keeps this a pure rename, with behaviour that is easy to check. The casts stay as they are, only pointing at the renamed field.

Several other places must follow. GameScreen implements every abstract method, so its overrides need the new names. So do its internal uses: loadLevel(animFrame + 1) becomes levelNumber + 1, the enabled checks on deadTicks and in drawHud become gameEnded, and the in-game menu's call to reset() becomes continueGame(). Its comments mention the old names too (enabled, onKey, "animFrame is the level number") and should be updated. The GameEngine field declaration and its assignment need renaming, which I still need to find. The Emulator test harness uses isOnGround in choose(), the cast in screen(), and animFrame in waitLoaded, and the LevelJobsTest assertions use enabled, isOnGround and getLabel; all of these move to the new names.

One edge case needs care. The harness reads private GameScreen fields by string through get(screen(), "loading") and "hitCooldown". Those fields keep their names, so the lookups still work. Any other reflective lookup that uses a renamed name would fail only at runtime, so I'll search for string uses of enabled and animFrame. I also have to make sure that GameScreen's update(int) override and the dialog hook dialogClosed() don't clash with an inherited method. The old no-argument update() was that hook, and it now has a distinct name.

Since behaviour must not change, the existing tests are the spec. A test should confirm that the save is cleared after a game over, so canContinue() is false. It should confirm it stays true after quitting to the menu from the in-game menu. The left soft key label should be "BVFOP" while the in-game menu is open, "DA" on the confirm prompt, and null once closed. waitLoaded should see levelNumber match the requested level, and losing the last life with over 100 points should set gameEnded and lead to hiscore entry.